This lambda, which draws the chart box with its title text and the row with an image and padded content, still depends on the Kotlin standard library and AndroidX Compose types: the unit value, the function interfaces, the composer, the modifier companion, the text style and the text call. Neighbouring widget lambdas already use the app's own UI runtime and functional types, so this class no longer fits with them. It should use the same in-house equivalents, so that callers pass the app's text style type and it composes through the same runtime. What it draws and when it skips must not change.

Right now the class implements Kotlin's Function3 and returns kotlin.Unit.INSTANCE from both branches of invoke. In the box branch it casts the composer to androidx's Composer to call changed, shouldExecute, changedArray, changedFloat, rememberedValue and updateRememberedValue. It compares the remembered slot against Composer.Companion.getEmpty(), casts the remembered ChartModel to Function1 for DrawableUtils.render, and builds the size modifier from Modifier.Companion. It then draws the label through TextBridge.text with a TextStyle taken from $value1. The import block also lists the same Composer import twice and leaves a stray blank line.

The other lambdas in this family now use app-level types: UnitResult, Composer together with ComposerImpl, ModifierCompanion, ActionCallback and app.util.functional.Function3. I need this file to match them. The public constructor takes a TextStyle, so any caller holding the app's TextStyleSpec cannot build this lambda. The fix is to swap every framework type for its in-house counterpart and change nothing in the logic. Wrapping or adapting the framework types inside this one class is not a good option. It would keep the AndroidX dependency alive, and the sibling classes have already moved without such wrappers.

The approach is a one-to-one replacement. The return value becomes UnitResult.INSTANCE in both branches. The composer cast becomes ComposerImpl, because that is the type the siblings call changed and shouldExecute on. The empty sentinel becomes ComposerEmpty.EMPTY, and the modifier root becomes ModifierCompanion.INSTANCE. The cast before render becomes ActionCallback, and the style cast and the constructor parameter become TextStyleSpec. RowScope moves to the app.ui.layout package. The text call moves to TextComposable.Text. Its parameter order differs from the old bridge: the 65532 default mask no longer sits before the composer but comes after composerImpl and the two zero flags. I have to place it exactly, or the defaults and change flags will be misread.

The sentinel is the edge case that matters most. On first composition the rebuild depends on rememberedValue() returning the same object I compare against. If ComposerImpl hands back a different empty marker, the ChartModel is never created and the ActionCallback cast fails. I still need to check that ChartModel actually implements ActionCallback, and that DrawableUtils.render accepts it. The non-short-circuit | between changedArray and changedFloat has to stay, so both change checks run on every pass. The skip rule also stays as it is: composition is skipped only when (i & 19) equals 18, and it still ends in skipToGroupEnd. The variant 0 branch keeps its body and changes only its return value.

Other code has to follow. Whatever constructs TitleTextLambda with a TextStyle must now pass a TextStyleSpec. ComposeContentLambda and the remaining callers should probably be checked against the new Function3. The duplicate import goes away on its own, because Composer and ComposerImpl are now separate imports.

A test should compose the box variant twice with the same points, side and scale, and check that the remembered ChartModel is reused. Changing the points array or the side should rebuild it. When the skip condition holds, the second pass should call skipToGroupEnd. The label should be drawn with the given TextStyleSpec and pushed down by density * 0.35f, and the fallback text should still appear for zero, negative or NaN values. Both branches should return UnitResult.INSTANCE.